Notifications from different features overwrite or dismiss each other. A chat notification is posted under its bare chat id, so a chat whose id equals the number used by a ticket, order or calendar notification replaces it, and opening that chat clears it. A ticket notification's id can also fall inside the range that order notifications use: ticket 12345 lands on 94345. Each kind of notification should live in its own space, so that posting or clearing one never touches another. Opening a chat or ticket should still dismiss its own notification, and a newer message in the same chat should still replace the older one.

Today the chatMessage branch of NotifService calls notificationManagerCompat.notify(chatId, notification) with no tag. StreamChatMessageFragment.clearChatNotification cancels by the bare chat id. Ticket notifications are published at 92000 + (ticketId % 10000), and TicketingThreadFragment cancels the same value. The ids overlap in two ways. Chat ids are ordinary integers that can match any fixed-offset id the app uses, such as 326 + something for calendar, 92000+ for tickets and 94100+ for orders. The ticket band also runs up to 101999, which goes past 94100 and into the order band. The comment next to it already shows the bug: it says 12345 maps to 94345, while the request code beside it uses 93000 + ticketId % 1000.

For chats, I would rather not shift chat ids by an offset, because chat ids are unbounded and any offset can still collide. Android notifications are keyed by tag plus id, so posting chat notifications under the tag "chatMessage" puts them in their own namespace. The chat id stays the id, so a newer message in the same chat still replaces the older one. For tickets I'll use ticketId % 1000, which keeps them in 92000–92999 and matches the request-code scheme. The cost is that tickets whose ids differ by a multiple of 1000 now share a slot. That is acceptable, and the request codes already behave that way.

Every cancel has to change along with the posts. The chat fragment must cancel with the same tag, and the ticket fragment must use the new modulus. I should search for any other place that cancels or looks up chat notifications by bare id, for example the SHOW_CHAT handling in NotificationReceiver, and fix those too. A notification posted untagged before the update won't be cleared by a tagged cancel. It is a one-time leftover that auto-cancel handles, so I won't add migration code.

In NotifServiceTest, chat lookups need to go through the tag, so I'll add a helper that reads getNotification("chatMessage", id). The delivered-message case should find "Sara" under that tag. The self-sent case should assert that nothing is posted under the tag. The ticket case should pin ticket 12345 to 92000 + 345, with the open-ticket extras intact. It should also keep the order assertion at 94100 + 345, which shows the two no longer collide.